The SDK's public API spells its nested enum types with a dollar sign, as in MiterixAd$IaAdType and MiterixAd$IaOptionalParams. Callers, including our own tests, must write that odd form to create an ad or set keywords. The ad type, optional parameter and alignment enums should be reachable as ordinary nested types of MiterixAd, such as MiterixAd.IaAdType.Banner, so the API reads like normal Java.

Today MiterixAd keeps its ad type, its optional-parameter map and the alignment default under the dollar-named types MiterixAd$IaAdType, MiterixAd$IaOptionalParams and MiterixAd$IaAdAlignment. Its constructor and setOptionalParameter take those types. MiterixAdView and MiterixFullScreenView.preRenderAd take them too, and compare against MiterixAd$IaAdType.Interstitial to turn autorefresh off and to spot interstitials. The enum values themselves (Banner, Interstitial, Key_Keywords, Key_Alignment, Key_Distribution_Id, CENTER) should not change. Only the names callers use to reach them change. Alignment is still sent as the CENTER ordinal when nothing is set, so that should be checked to stay the same.

I'll make the enums nested types of MiterixAd. Inside MiterixAd I can then use the bare names. Other classes, such as MiterixAdView and MiterixFullScreenView, refer to MiterixAd.IaAdType. I'm not keeping the dollar-named classes as aliases, because that would leave two parallel sets of enums. Any other place that names the old types still needs a search. The tests must switch to MiterixAd.IaAdType.Banner/Interstitial and MiterixAd.IaOptionalParams.Key_Keywords. They should keep showing that a banner request still shows its creative and that an interstitial is shown only once the server had an ad.